Adapter getItem calls across the app return a loosely typed object, so every caller has to cast the result to the adapter's element type. These casts are noisy and can fail at runtime. Callers should receive the correct type directly, with no casts.

Right now the tag fragment's footer and child click listeners take the value of tagAdapter?.getItem(position) and cast it to SpecialItemListEntity.TagListEntity? before reading tagid or lists. The Java callers do the same. SubscriptionAdapter casts to NewItem, ShareUtils and PosterActivity cast to ShareModuleEntity, and PersonalListAdapter casts to PersonalNewItem even though it already extends BaseListAdapter<PersonalNewItem>. The cause is probably that the base adapters declare getItem with an untyped return. They know their element type through the generic parameter but don't use it there. Rather than keep casting at each call site, I'll have the base getItem return the element type. Then every call site can drop its cast, and the ShareModuleEntity imports that become unused in ShareUtils and PosterActivity go too.

The lets in the fragment still guard the nullable receiver, so null handling stays the same. PersonalListAdapter's loop still skips null rows. Other subclasses or callers that override or cast getItem still need a look so everything compiles. A test should confirm that each adapter's getItem returns the stored element at a given position.